Our lazily built serializers are declared through a project-local LazyValue type, while the wider codebase uses Kotlin's standard Lazy. This splits one concept across two names, makes interop with Kotlin code awkward, and adds a wrapper type that every new serializable class has to learn. The lazy serializer and descriptor fields should be typed as Kotlin's standard Lazy, with the same first-access construction as today.

Right now CanonicalOutboundBody keeps a static partSerializers array typed as LazyValue[], filled in the static initializer from BitmapUtils.lazy(InitializationMode.PUBLICATION, new SerializerSupplier2(26)). The deserializer reads that array once before its decode loop, so the one lazily built list serializer is shared by childSerializers, deserialize and serialize. The route singletons and the ExternalReplyType and MessageRole enums do the same thing with single LazyValue fields. What I need to change is only the declared type. BitmapUtils.lazy probably has to return kotlin.Lazy, or something assignable to it, for these assignments to compile, and I still need to confirm that. I also want the element type of the array and the local in deserialize to match, so both become Lazy[].

I'm keeping the array and the read-once pattern. I'm also keeping InitializationMode.PUBLICATION and the suppliers, so both when the values are built and how often stay the same. Any call sites that used a LazyValue-specific accessor instead of getValue still need a look, and so do the remaining files that import unnamed.LazyValue. A test should check that partSerializers[0].getValue() returns the same instance on repeated calls. It should also check that a round trip of CanonicalOutboundBody still encodes and decodes parts.